When the settlement address picker on the bank card screen is tapped before the province list has loaded, a "数据加载中" progress dialog appears and waits for the data. If the province request has already failed, or fails later, that dialog never goes away and the picker never opens. The user is stuck. Tapping in this state should retry loading the provinces. If loading fails, the loading dialog should close so the screen stays usable. This applies to both address pickers.

Right now, tapping either settlement address field while the province data is missing shows the progress dialog and stores a single onRequestCallBack. That callback cancels the dialog and opens showSettlementAddressDialog or showSettlementAddressDialog2 once either province request succeeds. Nothing triggers a new request, though. If the earlier calls to initAddressProvinceList or initAddressProvinceList2 already failed, the callback waits forever. Both requests also have empty onError and onFail handlers, so a failure leaves the dialog up for good. The comment in the click handler describes this as a known gap.

My fix has two parts. First, each tap re-issues its province request after setting the callback, so the tap doubles as a retry. Second, I add a small helper that both error paths call from onError and onFail. If a callback is pending, it clears the callback and cancels the progress dialog. The null check matters because a failure from a request nobody is waiting on, such as the initial load, should not cancel some unrelated dialog.

One edge case is that a failure of either request drops the callback, even when the other request is still in flight and might succeed. That matches the one-callback design, and the user can simply tap again. I also update the comment to describe the new behaviour. A test should cover three things: tap with a failed request, which dismisses the dialog and clears the callback; tap followed by success, which opens the picker; and a failure with no pending callback, which leaves any dialog alone.